In EfirScreenTest, every test that needs a channel's row in the guide first works out that channel's position in the channels adapter's current list and then asks the row helper for that position. The same lookup line appears in nearly every caller. It is noisy, easy to get subtly wrong, and it hides what the tests care about, which is "this channel's row". Tests should be able to ask for a channel's row by the channel itself, with the guide's behaviour and the tests' assertions staying exactly as they are.

Right now the `row` helper takes a guide and an integer position. It scrolls the channels recycler to that position, waits until a view holder exists for it, and returns the item view with its programme list laid out. Every caller already holds an `EfirChannel`, not a position. To call `row`, each one derives the position by casting `channels(guide).adapter` to `EfirChannelsAdapter` and calling `currentList.indexOf(channel)`. That happens in `firstProgramme`, in the favourite-marking test and in the programme-info test. The player test's local `play` function does the same thing through a `list` it captured earlier.

So the position is really an implementation detail of finding a channel's row, and it leaks into every caller. I'll change `row` to take the `EfirChannel` and do the `indexOf` lookup inside itself against the recycler it already fetches. The alternative would be a second helper that maps a channel to a position, which would keep the two-step dance at every call site. Since no caller ever passes a raw position, there is no reason to keep the integer form. The lookup uses the adapter's `currentList` at the moment `row` is called, which is what the callers already used, so behaviour is unchanged.

One edge case: if the channel is not in the list, `indexOf` returns -1. The await on `findViewHolderForAdapterPosition(-1)` would then just wait, whatever `await` does on timeout. That is the same as before, because callers passed the same -1. The await label still reads "row $position", so failure messages stay numeric. That is acceptable for a test helper.

For the callers, `firstProgramme` drops its local position and passes the channel. The programme-info test and the favourites test lose their `position` vals. `play` calls `row(guide, channel)` directly. The `list` val in the player test is still declared. It is no longer needed by `play`, so I should check whether anything else in that test reads it and remove it if not. I'll also update the KDoc on `row` so it describes the row of a channel rather than a position.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. The player test should still load `channel.playerUrl` into the web view. `firstProgramme` should still read the title of the channel's first programme. The info dialog should still open for `programs[1]`. Marking a favourite should still land the channel in `FavoriteChannelAdapter`'s list. If all of these keep passing, the helper resolves the same rows as before.